Several job tests each carry their own private helper that walks a view tree to find a TextView by its text. The copies have drifted: some match the text exactly, some by substring, and only some skip hidden views. The chat job test should stop keeping its own copy and use the shared lookup in JobApp, like the other job tests, so every test finds views the same way.

In ChatJobTest, the private find(View, String) returns the first TextView whose text equals the given string exactly. It descends into every child of a ViewGroup and never checks visibility. The test uses it twice: once to locate the "说错了" message in binding.listView before long-pressing it, and once to locate "撤回" in the popup menu's content view. GroupMemberJobTest and SideScreenJobTest now call JobApp.withText, which matches by substring. JobApp.shows now just calls JobApp.withText, whose tree walk skips views whose visibility is not VISIBLE. I want one shared version rather than a fourth copy.

For this file, I call JobApp.find for both lookups and delete the private find. The neighbouring findType helper stays. Before switching, I need to check what JobApp.find actually does. If it matches by substring or skips hidden views, the "说错了" and "撤回" lookups could land on a different view than before. That is probably harmless for these specific strings, but it needs a look. The existing flow covers it: the long-press on the message, the revoke from the popup, and the until-check that the text is gone should all still pass.